The reco session settings config now exposes its values through accessor functions instead of properties, so the user-behavior cache object no longer compiles against it. Its checks of whether reco sessions are enabled and how many requests to keep must follow the new shape. Behaviour should not change: same cache capacity, same enable gating, same report count logic.

RecoSessionUserBehaviorConfig reads recoSessionSettingsConfig in four places. It uses requestMaxCount to size the LruCache once, at object initialisation. getReportCountForRequest reads it again and returns 0 when it is zero or less. setNewUserBehavior and updateUserBehavior both return early when isEnable is off. Those property reads now fail because the config offers getRequestMaxCount() and isEnable() as functions. The fix is to call the functions at each site and leave everything else alone. The same mechanical update is needed wherever else the config is read, such as the plugin binder and the playing service, so reco features stay gated identically across modules.

Two edge cases carry over unchanged. The cache capacity is still read only once, and LruCache still throws on a non-positive value. getReportCountForRequest still short-circuits on values of zero or less. setNewUserBehavior uses isNotTrue() while updateUserBehavior uses plain negation. It is unclear whether isEnable() can return null, so I keep both forms as they are. A test should check that behaviour is recorded only when enabled and that the report count is 0 when the max count is not positive.